The splash screen reaches the dialog queue and the auth controller through names that no longer match the rest of the app. Other screens are moving to a single way of getting the shared dialog queue and showing a dialog on it, and a renamed auth call. The splash screen should follow that convention so it keeps compiling and behaves the same.

Today `SplashLoadCallback` posts its engine-init error dialogs for `FILE_RW_ERROR` and `USAGE_EXPIRED` through `DialogQueueManager.SingletonHolder.instance.enqueue(...)`. Elsewhere the same queue is reached as `SingletonHolder.INSTANCE` with `enqueue` or `showDialog`, and also through `SingletonHolder.CheckCarDialogHelper.show`. That is several spellings for one shared queue. The callers in the place details, map loader, car choice and map option code are all moving to `DialogQueueManager.Holder.INSTANCE.show(...)`, so this file has to move too. The arguments stay the same: the `createAlertDialog` result and whatever priority and fragment-manager arguments follow it.

The auth call before post-login navigation also changes. `authController.continueLoading()` becomes `refreshLogin()`. It still returns a `ListenableFuture` that feeds `PostLoginNavigationCallback` on `directExecutor`. I should confirm that `refreshLogin` resolves under the same conditions `continueLoading` did, because navigation still runs on whichever thread completes the future. The nearby comment still names `continueLoading`, so I will update it to match. For testing, both error branches should still show one alert with the error title, and a finished login future should still start navigation with the splash intent's action and data.